The count-up helper `countDownCoroutinesUp` should call `onTick` and `onFinish` on the main thread so callers can update UI directly. Today the downstream dispatcher comes from an unclear accessor, `j0_2.c()`, so no one can easily tell which thread the callbacks use.

In the helper's flow chain, the upstream ticking runs under `flowOn(j0_2.a())`. Then `onCompletion { onFinish() }` and `onEach { onTick(it) }` sit before a second `flowOn(j0_2.c())`, and the chain ends in `launchIn(scope)`. Both callbacks are upstream of that second `flowOn`, so its dispatcher decides where `onTick` and `onFinish` run. It is unclear what `j0_2.c()` returns. Replacing it with `Dispatchers.Main` makes the main-thread contract plain without changing the order of operators. I am keeping `flowOn` rather than relying on the dispatcher of `scope`, because callers may pass scopes that are not on main.

The upstream `flowOn(j0_2.a())` still refers to `j0_2`. Once I drop the `kotlinx.coroutines.j0_2` import, I need to check that this still resolves, and swap it for an explicit dispatcher too if it doesn't. A test should check that `onTick` and `onFinish` run on the main thread, and that `onFinish` fires once after the count ends.